The Robolectric tests for addresses and bookings each carry their own private copy of the same two helpers. One opens a screen with an intent and waits for its background work to finish. The other checks which screen was started next and returns that intent. The copies are identical, so any fix to how a screen is opened or settled has to be made in every test class, and the copies can drift apart. These two steps should live in one shared place next to the other device-level test helpers, and every test should use that single version.

Right now AddressTest has two private static helpers, open and next, and BookingTest has the same two. open builds the activity through Robolectric.buildActivity(screen, intent).setup().get() and then calls Device.settle() before it returns the activity. next takes the next started activity from shadowOf(from), asserts that its component class name equals screen.getName(), and returns that intent. Both classes already rely on Device for signIn, locate, settle and tapDrawerItem, so these helpers are simply the per-class part of the same device simulation.

The need is duplication, not a bug. The two copies are the same line for line. If the way a screen is opened changes, for example a different lifecycle step or a different way of letting tasks settle, it would have to change in every test class that copied the helpers. Other test classes in the project probably have their own copies too, and I still need to look at those.

I'll move open and next onto Device as public static methods with the same signatures. Inside Device, open can call settle() directly. Device then needs imports for org.robolectric.Robolectric, android.content.Intent and a static import of org.junit.Assert.assertEquals. It already imports shadowOf and Activity. One alternative is an abstract base test class that holds the helpers. I'd rather not. Device is already the shared utility that every test calls statically, and a base class would tie the tests into an inheritance chain just for two methods. Putting assertEquals inside a non-test class is a little unusual, but Device is test support code, so a failed assertion there still fails the calling test as before.

In AddressTest every call to open and next becomes Device.open and Device.next, and the private copies go. The org.robolectric.Robolectric import is then unused and can be dropped. Intent and shadowOf probably stay, because the tests still hold Intent values like spot and may use shadowOf elsewhere. I'll check that before touching those imports. BookingTest gets the same treatment. The other local helpers, such as text, tap, type, tapRow and hand, stay where they are, since they are specific to each class.

Edge cases keep their current behaviour because the bodies do not change. next still throws a NullPointerException if no activity was started, since getNextStartedActivity returns null and the code calls getComponent on it. I'm not changing that here. Callers that discard the result of next, such as Device.next(update, BookingListStatus.class), still use it only for its assertion. Reopening the same intent twice, as with spot for simpan and pesan, still builds two independent activities.

No new test is needed. The existing tests exercise both helpers fully, and they should pass unchanged. That shows the shared versions behave exactly like the copies. The main check is that every test class that used the local helpers now compiles against the Device versions with no leftover private copies.